The log-browsing screen's code is hard to follow because many local variables, fields and parameters have meaningless names. The socket list is just a generic "list". Dialog parameters are "one" and "two" instead of a title and a message. Sizes are held in names like "oneMega" and "oneKilo". Arrays carry numbered suffixes, and the read buffer and byte count have unclear abbreviations. Anyone reading the Wi-Fi download, size formatting or alert code has to work out what each name means. I want these identifiers renamed so they say what they hold, with no change at all to behaviour.

The activity works, but reading it is slower than it needs to be. The field holding accepted client sockets is called mList. The server thread adds the single client it accepts to it, and ReStartWifiTask and onDestroy loop over it to close every socket. The name says nothing about what is stored. The four alert helpers (ShowAlert, ShowAlertNoAskingBtState, showAlertSelectWifi, showAlertRemoveAll) take parameters named one and two, even though they are passed straight to setTitle and setMessage. In ReformNumer the whole-megabyte count is oneMega and the whole-kilobyte count is oneKilo. Both names read like constants equal to one, not computed quotients.

The rest of the noise is local. The handler's case 205 reads the Bluetooth state from a Bundle named data4. The empty-list branch and the populated-list branch build arrays named arrayStringNames1, arrayStringSizes1 and similar, and loop with item1. In the Service thread's run method, the receive buffer is bout and the count returned by in.read is byteswr. The code then compares that count with -1, adds it to bytesWritten and passes it to SaveDataToFileAppend, so the name suggests writing when it counts bytes read.

I am going to do a pure rename pass. mList becomes mSocketList. one and two become title and message. The quotients become megaValue and kiloValue. data4 becomes data. The suffixed arrays become names, sizes, types and remarks. The loop variable becomes name, bout becomes buffer, and byteswr becomes bytesRead. I am not restructuring anything else, such as the duplicated size-formatting branches, because mixing logic changes into a rename makes the result much harder to verify.

Each new name needs a scope check. In ReformNumer, the megabyte branch already declares kiloValue for the remainder divided by 1000. The kilobyte branch is a separate else block, so declaring its own kiloValue there is legal and does not shadow anything. In the list-building method, the names sizes and remarks must not clash with the existing arrayStringSizes and arrayStringRemarks lists or the arrayStringTypes array, and they do not. The two loops that both use name are sequential, not nested. The empty-list branch lives in its own block, so its names, sizes, types and remarks are independent of the other method's. I also need to confirm that data is not already a local in the handler switch's other cases. Probably it is not, since the old code used numbered names.

Everything that refers to a renamed field must follow it. That means the accept loop in the server thread, the explanatory comment beside it that mentions ReStartWifiTask and onDestroy, the close loop in ReStartWifiTask, and the close loop in onDestroy. mSocketList is private, so nothing outside this class can refer to it. The alert method names stay the same, so their callers are unaffected.

No behaviour should change, so the meaningful check is that the project compiles and the existing flows act as before. ReformNumer should still produce the same strings, for example a value of 1000000 or more giving "X.YYY MB" and values under 1000 giving "0.xxx KB". A unit test of ReformNumer across the boundaries around 1000 and 1000000 would pin down that the renamed quotients are still used in the right places. A manual Wi-Fi download and restart should confirm the sockets are still closed.